The shared reactive function that serves several call sites has fallen behind its collaborators, and it carries a branch that doesn't belong with the others. The cell-list branch still reads draft fields directly and calls the old view-state type and cell-builder method. The message-response branch calls a mapper method that has since been renamed. The EHR-list branch, which picks the main EHR, navigates to it and loads its records, sits among unrelated cases. I want the class to build against the current APIs, with the EHR-list logic split out and working exactly as it does now.

Today MultiCaseFunction switches on caseIndex and casts captured to whatever that branch expects. Case 1 serves EhrListPresenter. It scans the EHR list for the first entry with isMain and ignores any later ones. It navigates with an "EHR_ID" number attribute only if that entry exists and its id is not unset. An empty list returns EhrRecords EMPTY without touching the record source. Otherwise it chains presenter.ehrSource.loadRecords() through a SwitchedCallback and a RetryFunction, and both of those capture the whole list. Case 2 builds a view state from a MedicalInfoDraft, pushes it to tableFilterSubject, and then builds cells. Case 4 passes a retrofit Response to MessageResponseMapper.

The immediate problem is drift. Case 2 reads state.completed and state.sections as fields, uses the ViewState type, and calls cellBuilder.build. Case 4 calls map. The draft now exposes getCompleted() and getSections(), the view-state type here is ViewState3, the builder method is buildCells, and the mapper method is adaptResponse. Case 2 also declares a delegatedProperties local from CellListViewModel.$$delegatedProperties that nothing reads, so I drop it instead of keeping it in step.

For case 1 I could just patch it in place. I'd rather move it into its own function, EhrListPresenterMainEhrFunction. That branch is the only one with real control flow and navigation side effects, and it is the only reason this file imports EhrId and EhrModel. With it gone those imports go too. This follows the same direction as the test-count step, which now lives in TestCountsFunction and no longer sits inside the multi-case ReferralFunction. Leaving an empty case 1 that throws would be worse than removing the case outright.

The risky edge case is the fall-through. After the move, any caller that still builds MultiCaseFunction with caseIndex 1 lands in the default branch. That branch casts captured to ReceiptsRepository and obj to DeepLinkAction, so it fails with a ClassCastException instead of the compiler catching it. I need to find every construction site that passes 1 and point it at the new function. That is probably only in EhrListPresenter, but I still need to check. I'll also reword the default-branch comment so it no longer claims to cover everything outside 0 through 4, and note where case 1 went.

Behaviour in the moved branch has to stay exactly the same. Only the first main EHR counts. There is no navigation when the id is unset or when no main EHR exists. An empty list returns EMPTY without calling loadRecords. The follow-up mapping steps still receive the full list, not just the main entry. Case 2 must keep its ordering: completed gives Failed even when sections exist, otherwise non-empty sections give Idle and empty sections give Loading. The state is emitted before buildCells runs, and the null check on resultReceiveByEmailEnabled still comes before unboxing.

For tests, I'd pin the extracted function with these lists: empty, with no main entry, with two main entries where only the first navigates, and with a main entry whose id is unset. Each case should assert whether the router is called and whether the record source is called. For case 2 I'd cover the three view-state outcomes and check that the subject emits before the builder is invoked. Case 4 only needs a check that it delegates to adaptResponse. A regression test that caseIndex 1 is no longer built anywhere would catch the ClassCastException path.